Several raw queries against the Room database each spell out their own cursor loop: open, step with moveToNext, map each row, close. The copies differ slightly (generateSequence in one place, a buildList while-loop in another), which makes the reading code noisy and easy to get wrong. Every such query should read its rows one shared way.

Today activityLikes calls query on the readable database, wraps the cursor in use, turns it into a sequence with generateSequence over moveToNext, maps each row to an ActivityLike paired with an optional UserProfile, and collects with toList. activityPhotoRows repeats that shape, activityComments uses buildList with a while loop, and StoredActivityTypes uses associate. TrackedActivityStore.dependentRows already holds a local rows(query, read) helper with exactly the loop I want, but it is private to that function. I'll lift it to a top-level fun rows(query: Cursor, read: (Cursor) -> T): List<T> that closes the cursor through use, then route each reader through it. Where the code needs a map, that caller takes the list and calls toMap.

In activityLikes only the loop changes. The lambda body stays as it is: a non-null column 4 marks a friend, and the profile comes from columns 4 to 7. Order still comes from ORDER BY l.timestamp. An empty result gives an empty list. A test should cover a liker with a friend row, one without, and an activity with no likes, and check that the order is kept.